Calls to `handleResourceStatus` across the app still use the old parameter names `onSuccess`, `onError` and `handleLoading`. These no longer match the helper's renamed parameters `success`, `error` and `showLoading`, so the call sites need to use the new names. Otherwise they won't compile, and the code stays inconsistent with the helper it calls.

In this activity, `handleResourceStatus` is called in three places: the `checkCustomerInfoResult` observer, the `distribution` observer that opens the district picker, and the `submitToApplyActivity` observer. Each passes its success lambda as `onSuccess = {...}`. The helper's parameters are being renamed to `success`, `error` and `showLoading`. Kotlin named arguments are bound to the parameter name, so every named call site has to follow the rename or it stops compiling.

The fix here is purely mechanical. I change the `onSuccess` label to `success` in all three places and leave the lambda bodies alone, so the behaviour on success stays the same. This activity passes no `onError` or `handleLoading` at these three call sites, so only the success label moves. The same rename has to happen across the other activities: `ProfileInfoExportActivity`, `CalberoVoiceDetailActivity`, `ActivitiesDetailActivity` and `ResourceCollectActivity`. It also includes the comment that mentions `handleLoading`. I should search the project for any leftover old names. The real check is that the project compiles. A test could confirm that the success callback still fires on a success resource.